The blood pressure chart's x-axis labels stay blank. The value formatter builds each label from the list of vital signs that an earlier background load left behind. Before the first load finishes, that list is empty, so every label is "" and the chart never shows them. Labels should appear once the data has loaded.

Right now getFormattedValue calls UpdateLogic on every label request. The runnable loads the vital sign list for CaseID.ReadStrokeID() and assigns it to vitalSignBP straight from the background thread. Nothing tells the chart that new data has arrived. The first draw formats against an empty list, and because no redraw follows, the labels stay "" for good. Writing the field from a worker thread while the formatter reads it on the UI thread is also shaky.

I'll keep the load where it is and hand the result to UpdateUI. On the UI thread I swap vitalSignBP and call mChart.invalidate(), but only when the list size has changed. The formatter starts a reload on every call, so redrawing every time would loop forever. Gating on the size stops that, though an edit that keeps the count the same won't trigger a redraw. A test should check that the labels become non-empty after the first load and that redraws don't keep repeating.